The Explore screen misbehaves once a channel has more posts or videos than the list shows at once. It should always open on the newest items, including after a period or topic filter is picked. A filter that matches nothing should make the loading circle go away instead of spinning forever. Choosing filters again and again should not leave the database still listening for the old lists. Patients browsing Explore should see current tips and clips, never a screen stuck loading, and the app should not keep piling up work in the background. These cases need tests so they stay fixed.

This is about the Explore lists: the posts tab and the videos tab, each with a topic filter (a dialog) and a time filter (a popup menu of periods). As far as I can tell, the lists query under CHTS/POSTS and CHTS/VIDS and cut the result at recycler_items_limit. That cut is probably where the ordering goes wrong. If the query takes the first N items by key or date instead of the last N, the newest item drops out as soon as there are more items than the limit. Each filter choice probably builds a new query too. If the old listener is never removed, the listeners keep adding up, and a query that returns nothing may never reach the code that closes the progress dialog.

The production fix lives in the Explore activity and its query code, and that still needs a look. In this test class I want to pin down the behaviour. I need a fixture that goes over the limit, so aFullFeed signs in as a doctor and posts 21 posts and 21 videos through Myfun.PostAPost and Myfun.PostVid. Per its comment, that is one more than recycler_items_limit. All items fall on January 1 of the current year, with the seconds field running from 00 to 20. That keeps them in date order and inside "this year". Each post gets topic "2" and each video gets "5", then Explore opens for a patient. Keeping every item in one day of this year makes the period filter a real check and keeps the test from depending on the calendar.

The first test checks that "Tip 20" is on the posts tab unfiltered, after choosing the this-year period (index 3), and after topic index 2. It also checks that "Clip 20" is on the videos tab. If only the first 20 items were loaded, the last one would be missing, so this fails on the current behaviour I suspect. I'm reading "3 = this year" and "4 = all" from the menu's order. If the menu entries move, these indexes have to move with them.

The second test picks topic index 3, which has no posts or videos, on both tabs. It then asserts that no ProgressDialog is still showing. The loading helper walks ShadowDialog.getShownDialogs() and looks for a showing ProgressDialog, which is why I need the ProgressDialog import. This covers the empty case, where no data ever arrives to close the dialog.

The third test needs to count live database listeners. The local Firebase instance keeps a "listens" list, and each entry has a query with a private "path" on Query. I read those by reflection, using the existing field helper plus Query.class.getDeclaredField("path"), and count the ones whose path contains CHTS/POSTS or CHTS/VIDS. I take a baseline after the posts tab opens. Then, on each tab, I pick this year twice, a topic, and then all, and I expect the same counts at the end. Picking the same period twice covers the "chosen again" case, where it is tempting to skip or double-attach a listener. Reflection is fragile, but it is the only direct way to see that stale listeners are gone. Counting adapter items would not show that.

The filter helper clicks the menu item through the Robolectric shadow. For the topic filter it clicks a child of contactsRecyclerView in the latest dialog. For the time filter it finds the ListView in the latest popup window and performs an item click. It idles after each step. I also need the PostModel, VideoModel, FirebaseDatabase and Query imports.